The attendance report table model in payroll is still wired to a payroll-only table host and to older shared helpers for date formatting, screen placement and colours. Every other report model now uses the common report panel and the consolidated helper set. Because of this, the attendance report cannot be hosted by the standard report panel, and it cannot be created from outside its package. I want it moved onto the shared report panel and shared helpers, and made public. Its behaviour must stay exactly the same: the columns, the off-day and absent colours, the legend, and the punch-time calculations.

Right now AttendanceReport holds its view as a PayrollTableHost and takes one in its constructor. It keeps a DateUtils instance as its preferences. It uses DateUtils.formatTime to build the flag message, and LocationUtil for toVector, centerLocation and toColorString. Colours come from ColorScheme. The class is package-private. The rest of the code has moved on. The common package offers AsuiReportPanelTopComponent as the report host, ValueFormatter for formatting, ClientUtils for the utility statics, and ColorPalette in interfaces.utilities. ApprovalTaskTableModel, AttendanceSheetTable and PersonnelInfoTable are being moved onto the same set in this change, so this model is one of the last holdouts.

I could keep PayrollTableHost alive as an adapter around the report panel, or keep the old helper names as thin aliases. Both leave two parallel APIs for the same job. The other models are converting directly, so I do the same: declare the view field and the constructor parameter as AsuiReportPanelTopComponent. The class already imports that type, so the constructor simply accepts the shared panel. I also make the class public so it can be instantiated outside com.as.payroll, probably by whatever wires report panels to models. Only the class modifier changes; the constructor was already public.

The most delicate spot is the flag message. When deductions is null or its first entry is not mode 1, the code parses the result of formatTime(ar.getShiftFrom()) with the pattern "H:mm", adds deductedMinutes, and stores the LocalTime string. The overtime calculation parses that text again later. The replacement formatTime must still return hour and colon minute, or LocalTime.parse throws. I need to confirm that ValueFormatter.formatTime keeps that output format. I update the comment that names the formatter so it stays accurate.

The colour code keeps its shape. getCellColor still returns the off-day colour when the punch-in weekday digit is in offDays or the punch-in date is a holiday. It returns the absent colour when the status text equals ABSENT, ignoring case. getToolTipForColor still adds legend entries for columns 8, 9 and 4 with the same labels. The bare getInstance() calls whose results are never used are odd, but I keep them as ClientUtils.getInstance() rather than change their side effects in a rename. The employee list still goes through toVector, now on ClientUtils, and the modify-punch dialog is still centred with centerLocation.

Besides the three other models, every place that constructs AttendanceReport with a PayrollTableHost needs a look, probably inside PayrollManager or a panel factory. Those callers must now pass the report panel. Anything that reads the preferences field expecting the DateUtils API also needs checking against ValueFormatter. The PayrollTableHost import goes away here, and I should search for any remaining uses before assuming the type can be retired.

A test should build AttendanceReport with an AsuiReportPanelTopComponent. It should then check that getToolTipForColor returns three entries for columns 8, 9 and 4, with the off-day and absent colour strings from ColorPalette. It should check that getCellColor marks an absent row and an off-day row correctly. It should also check that a shift start of, for example, 9:05 plus a deduction produces the expected flag message text, which pins the "H:mm" contract of ValueFormatter.formatTime.